The repositories reach the network service through the accessor function getApiService() and the database through AppDataBase.getInstance(). Both now need to be reached in property style, so every repository, including SpeedingRepository, must be updated to the new access pattern and keep compiling.

SpeedingRepository imports getApiService from com.velmetro.vpn.net. It calls it in getSpeederNodeList and getCategory. It also builds localGamesDao lazily from AppDataBase.getInstance(). The net and database layers are moving to property-style access: apiService in com.velmetro.vpn.net, and AppDataBase.instance. The old call sites therefore need rewriting. This file only switches the import and the three call sites. The method signatures and the lazy DAO initialisation stay as they are, so the DAO is still fetched on first use.

The same switch is needed in GamesRepository, SpeedRepository, UserSelfRepository, VipRepository and LoginRepository. The GamesRepository and SpeedRepository changes also pick up renamed entity and bean fields. I still need to check whether other callers of the old accessors exist. Nothing here changes behaviour, so a compile check plus a quick test is probably enough. The test should confirm that getSpeederNodeList and getCategory still return the service's ApiResponse unchanged.